In the address coupon list, a coupon's child row that gets its view recycled from another coupon shows the wrong brand and category grids, so the scrolled list shows stale coupon details. Each coupon's row should always show its own brands and categories, whether its view is new or reused.

The expandable adapter's getChildView probably only fills myGridview1 and myGridview2 when convertView is null. When a view is handed back, it keeps the grids of the coupon it was first built for, so the brand and category grids show another coupon's counts. The same kind of bug appears in another adapter that is changing now: the order list's child total and goods list. It is likely a "bind once in the inflate branch" pattern. The fix is to keep the holder, but rebind both grid adapters on every call, not only after inflating.

The test asks for the child view of group 3 twice, once with null and once reusing the view built for group 0. The two grids must report the same adapter counts both times. Group 0's counts of 2 and 1 stay checked first, so the fresh binding is still pinned.